The tab fragment's injector factory, like its sibling factories, uses its own copy of the factory contract with an `inject` method. Each copy differs in package, method name and injector type, so the injector map cannot hold them all the same way. The factory should fit one shared, Dagger-compatible contract.

Right now `TabFragmentInjectorFactory` implements a `DpadPlayBackInjectorFactory` from `app.di.inject`. It overrides `inject(Object)` and returns that package's `AndroidInjector`. Apart from `InCallScreenInjectorFactory`, which matches it, the other factories disagree with it, and many disagree with each other. Some name the method `create`, one names it `provide`, and they return `Injector`, `ComponentInjector` or `AndroidInjector` from different packages. Nothing can treat them as one kind of factory, least of all as Dagger's `AndroidInjector.Factory<Object>`, whose method is `create`.

I'll move every factory onto one shared interface that extends Dagger's factory and declares `create(Object)` returning the shared `AndroidInjector`. Here that means switching the imports and renaming `inject` to `create`. The `@Override` makes the compiler catch any mismatch. The `caseIndex` switch stays as it is, and so does the delegation to `createTabDelegate`, where the real selection happens. Whatever still calls `inject` directly needs a look. A test should pin down that the factory, called through the Dagger factory type, returns an injector for a `TabFragment`.